Applying a keyboard theme goes through several different singletons depending on the caller, for example the ThemeContentViewModel coroutine, the local theme list, DIY save and the sound adapters. Each call site may act on its own notion of "current theme". Applying a theme should update one shared theme state that every screen reads, so the keyboard, lists and sound selection agree.

Right now this coroutine's invokeSuspend calls throwOnFailure on the resumed value, then calls applyTheme on themes.AppFilter.Blocklist.INSTANCE. Other callers reach the same idea through different holders: thememodel.Blocklist, ThemeManager.Holder, BlocklistHelper.Holder and app.theme.data.AppFilter. Each one seems to keep its own current-theme field (provider, appInfoProvider, currentTheme), so applying a theme in one place probably doesn't show up in another. I'm folding all of this into core.AppFilter. Its nested Blocklist class replaces the old Holder and exposes one static instance that holds currentTheme and the theme lists. The shared provider type becomes app.theme.AppInfoProvider.

In this file the fix is only the two imports and the switch from INSTANCE to instance. The throwOnFailure call has to stay in front of applyTheme. Every other caller moves to the same path, and any remaining references to the old holders still need a look. A test should check that applying a theme through this coroutine makes AppFilter.Blocklist.instance.currentTheme that theme, and that a failed result throws before anything is applied.